When the system kills and recreates the shop goods list screen, for example after a configuration change or process death, the fragment loses which goods type it was showing and comes back with the wrong list. It should keep its type across recreation.

ShopGoodsListFragment takes its type only through the constructor ShopGoodsListFragment(int type) and stores it in a field. When Android restores a fragment, it probably rebuilds it through a no-argument path rather than this constructor, so the field ends up at its default value. The fragment then loads the wrong goods type. Nothing currently writes type into the saved state.

The sturdier fix would pass type through setArguments and a static factory. That means changing every caller, though, and I want to keep this change inside this one file. Instead I save type in onSaveInstanceState and read it back in onCreate. I read it before calling super.onCreate, in case the parent RefreshListViewFragment uses type during setup; that is probably worth checking. The default argument falls back to the current field value when the key is missing. The restored fragment still needs some way to be built without arguments, and I should confirm that it is. A test should rotate the screen or enable "don't keep activities", then check that the same type's list reloads.